The "updated N days ago" label on saved playlists is wrong whenever the saved date and today fall in different months or years. A list saved on the last day of one month and viewed the next day shows the fixed "long ago" text instead of "yesterday". A list from last month that is under 50 days old should show its real age in days. The favourites list has the same fault and needs the same fix. Users rely on this label to know whether a playlist is stale, so it needs to count real calendar days.

Right now the adapter strips the slashes from TimeUtils.getCurrentDate() and from the row's stored date, then reads each result as one integer. The label branches compare the difference of those two integers. Inside a single month that happens to equal the number of days. Across a month boundary it does not: going from the 31st to the 1st of the next month jumps the integer by about 70. Going across a year boundary jumps it by thousands. So any difference that spans a month almost always lands in the branch for 50 or more, and the real age is never shown.

My plan is to parse both dates as calendar dates with a "yyyy/MM/dd" SimpleDateFormat and turn each into a whole number of days since the epoch with TimeUnit.MILLISECONDS.toDays. Subtracting two such counts gives true days, and the existing branches stay as they are. I set the formatter's zone to UTC. In a local zone a daylight-saving change makes one day 23 or 25 hours long, and truncating to days could then slip by one. I keep one formatter per adapter. Rendering happens on the UI thread, so SimpleDateFormat's thread-unsafety should not matter here. I am using the older API instead of java.time on purpose, because the app's minimum API level may not have java.time. That still needs a check. The parse takes a ParsePosition, so bad input gives null and the code throws a NullPointerException, where parseInt used to throw. Behaviour on malformed dates is about the same as before. A negative difference still matches no branch; this change leaves that alone.

The same slash-stripping code lives in the recents/favourites adapter, and it gets the identical treatment. While working in this file I am also fixing the catch block around the fallback image load. It calls printStackTrace on e instead of the caught ex, so the exception it logs is not the one it caught.

For tests, I want a playlist dated exactly one month before today, built with java.time so the expected value does not depend on the month length. Its label should read the "updated" prefix, then ChronoUnit.DAYS between the two dates, then the "days" word. That date is at most 31 days old, so it falls in the counted range. Because today is set only when a row is inflated, I will render the row through a recycled convertView to make sure the value carries over correctly. I will add a matching check for a favourite added last month.